The attachment item keeps its source file in a field named `name`, and the constructor parameter has the same name. That is confusing because the class also has a `fileName` string. Readers have to keep reminding themselves that `name` is a File and not a name. The variable should say what it holds so the constructor, the byte-reading block and getFile read clearly. Behaviour must stay exactly the same.

In AttachmentItem, the private File field is called `name`, and so is the constructor argument. Right next to it sits `fileName`, which holds `name.getName()`. So `name` is the File and `fileName` is the string name, which reads backwards. I'll rename the field and the parameter to `file`. The uses follow: the `this.` assignment, the getName call for `fileName` and the tooltip, MimeSniffer.sniffType, the FileInputStream, the byte-array sizing from length(), and getFile. I'm keeping `fileName` as it is, because it correctly describes its string.

This is a pure rename, so the private field's visibility and getFile's signature don't change. The null default for byte-built items stays, and the swallowed IOException path stays too. Callers only see getFile, so they shouldn't need changes, though a quick search for any reflective or same-package access is worth doing. BoxButton gets the same treatment, with `offset` becoming `mailPath` and `arg0` becoming `event`. I'll check that the rest of the project still compiles. A test should confirm that an item built from a File returns that same File from getFile, that its tooltip equals the file's name, and that an item built from bytes still returns null from getFile.